The booking-choice screen has two problems. Its header image is never loaded. Its "browse waiters" entry opens the waiter chooser without the booking extras that the chooser expects. Plain browsing of waiters should work the same way it does when reached from the site-selection screen's "view waiters" path, with no table booking attached.

In onCreate, Choose_booking_Activity measures the screen width and height, and it has a set_image helper for loading pictures. It never calls set_image, so the fuwuyuan_hometu picture with id 2 is never put in place. The click handler for id 2 then starts Choose_waiter_Activity with a bare Intent. The chooser probably reads einlass, bookingLeavingTime and tregionId from its intent. A bare intent leaves them null, which probably breaks its request or its string handling.

I will call set_image(R.drawable.fuwuyuan_hometu, 2) once the screen size is known. In the click case I will pass "0" for all three extras, which is what Select_site uses when it only browses waiters. I could instead make the chooser default to these values when they are missing, but that would change its behaviour for every caller. Matching the existing browse path keeps the change local. A test should start the chooser from this screen and check that it loads waiters without a booking id.